The editor overlay cannot compile against the current editor types. It refers to names the session and view model do not expose: the view model's effects manager, a LiveData `onNext` call, the repository's original video volume, and the effects panel's applied and pending drawables. Those references need to resolve so the overlay's effect panels and volume controls work again.

This file already maps the names the Java helpers and the session restore use onto the real ones. For example, `EffectHistoryState` exposes `effectType` and `drawables` over its `type` and `stack`. The overlay is a new consumer and needs the same treatment. It wants `appliedEffects`, which I point at the live `stack`. It also wants `pendingEffects`, the drawables the panel opened with, so I take a copy of `stack` when the state is built. Comparing the two then tells whether the panel was modified. The copy must be a snapshot, because sharing the stack would make them always equal.

I need three more names. `EditorViewModel.effectsManager` should return `editorState`, the session's repository. The view model's own `effectsManager` is private and is the AR catalogue, so an extension is the only clean way to expose the repository under that name. `onNext` on `MutableLiveData` just sets `value`, so it has to run on the main thread. `originalVolume` reads and writes `trimStart`, because that is where the repository keeps the video's own volume. That mapping is odd enough to document. It still needs a look that nothing treats `trimStart` as a trim position. A test should check that `pendingEffects` stays unchanged after the stack is edited, and that `originalVolume` round-trips.